The build breaks because several classes refer to the tablet check in a form that does not match how it is declared where they use it. In the albums adapter it must be called as a function. Every call site needs to match so the project compiles and tablet layouts still apply.

The albums adapter reads isTablet as a plain value in two places. One is the init block, which sets columns, itemWidth and itemHeight from the screen width. The other is BindView, which forces the container height to itemHeight on tablets only. In the adapter's scope, though, isTablet is probably a function and not a property, so these references do not compile. In the activities and fragments, the same check is being switched the other way, to a property, because that is what their base classes apparently expose. I am not adding a property to the adapter to make both forms look the same. Calling the function is the smallest fix, and it leaves the tablet logic untouched.

I still need to look at the other adapters and fragments to find any call site left in the wrong form. A build that compiles and a check that the tablet grid still gets its column-based sizing are the useful tests here.